On the main screen, checking in alternately inside and outside branch range can leave the list showing the previous lookup's branches. Taps are then resolved against a different list than the one on screen. Each check-in should show the list it built, so taps open the branch that was tapped.

In Master, setAdapterAll and setAdapterList each keep one adapter, adapterAll or adapter. They call setAdapter on listViewBranches only when they first create it. Later calls just restart that adapter with new branches. Both setters also set adapterAllUsed, which decides which list taps index.

The problem appears once both adapters exist. A lookup out of range, then one in range, then one out of range again only restarts adapterAll. It never re-attaches it, so the view keeps showing the in-range adapter while adapterAllUsed says taps go to the all-branches list. My fix is to keep creating or restarting as now, then always attach the chosen adapter to listViewBranches. I prefer this to rebuilding the adapters on every lookup, which would throw away state.

The test checks in at 0,0, then alternates between an in-range point and 0,0, asserting the adapter count each time: 2, 5, 2. On the old code the third lookup still shows the count from the second.